The QR scanner screen only wires close and back. It should also use the fuller scanner layout with its own state and callbacks: help links, a "can't scan" hint that pauses scanning, dismissible messages, multi-part import progress and the stop-import question. Close and system back must still leave the screen the same way.

Today `QrScannerFragment.onCreateView` builds `QrScannerScreen` directly. It hands over the whole `viewModel` and a `cameraBinder` taken from `cameraBinderProvider::get`, and it wires `backHandler` and `closeHandler` to `viewModel.onBackClicked()`. That path has no room for the separate callbacks the scanner layout needs: scanned code, message dismissal, hint and error dialogs, stop-import, and the two help actions. So I am moving the content into a separate builder that takes the fragment and renders the scanner screen from explicit state and lambdas.

That builder needs a few things from the fragment. `viewModel` goes from private to visible. `getVideoView()` returns a fresh `CameraBinder` on each call, so the screen takes one only while the camera is allowed. `onQrCodeScanned(code)` forwards to `viewModel.onAccountScanned(code, false)`.

The view model needs matching entry points:
- showing the can't-scan hint turns scanning off;
- closing the unrecognized-code dialog, the hint, or "continue" on the stop-import question turns it back on;
- `navigateBack` stays the same request as `onBackClicked`;
- dropping a shown message removes it by id.

Tests should pin down several things. Close and back must both end in the same navigation. A scanned code must reach `onAccountScanned` with `false`. The hint must pause scanning and its dismissal must resume it. Stopping the import must drop the scanned parts and close the scanner.